Position badges in the buy-offer and transfer lists should be coloured by the player's line: goalkeeper, defence, midfield or attack. Today the callers use differently named background getters on Position. There should be one consistent lookup, so every list shows the same colours.

Position gives each position a bit mask and an x and y on the pitch. The y value runs from 0 to 6. BuyOfferViewHolder calls getBackgroundResId and TransferListAdapter calls getBackgroundResource, two different names for the same idea. I'll add one method on Position, getBackgroundRes, and point both callers at it. The colour will come from y, so the enum constants stay as they are. GK gets its own goalkeeper drawable. Otherwise y up to 1.0 means defender, up to 4.0 means midfielder, and anything higher means forward.

The checks compare with <=, so a position sitting exactly on 1.0 or 4.0 goes to the lower line. GK is checked first, which matters because its y probably sits in the defensive band. The drawables come from DrawableIds. A test should cover GK, a position at y 1 and one just above, y 4 and one just above, and a high attacking y.